In the address list adapter, the method that sends a delete request for an address is named `addAddressList`, which reads as the opposite of what it does. The swipe menu's delete action calls it under that misleading name. Rename it so it reads as a delete, without changing behaviour, so the code is easier to maintain.

In SendAdsAdapter, tapping `ll_menu` in the swipe layout calls `addAddressList` with the address id and position, then closes the swipe. That method posts to a deleteAddress endpoint, building its body with `RequestParam().deleteAddressList(id)`. Its doc comment says that on success it removes the entry, wherever it sits in the list by then, and refreshes, and that on failure the list stays as it was. The name is simply wrong. I'll call it `deleteAddressList`, which matches the request builder it already uses, and update the one caller in the click listener. The body stays as it is. Other classes are getting similar name-only fixes.

Before renaming, I need to search the project for any other callers of `addAddressList`, because it is public and something outside the adapter might use it. Nothing changes at runtime, so a compile check is mostly enough. A test could confirm that tapping the menu still sends the delete request for that row's id.